Adding a contact to, or removing one from, the address-book favourites passes its values under names that don't match their content. The add path's five strings and the delete pair are labelled inconsistently between the fragment and its listener. Caller and listener should agree on what each argument means.

Right now AddressBookFragment's addCollect takes type, concernedId, userId, leaveMessage and position. It forwards them in that order to addressBookListener.onAddCollect. The listener interface is being redefined with the order useId, phone, sign, subject, name. ClassFragment is being changed to call addCollect with the contact's user id, phone, signature, subject and name. The parameter names in this fragment are probably leftovers from some other "collect" feature and describe nothing real. I rename the parameters to user_id, phone, sign, subject and name so they read true end to end. Ordering isn't touched, so values still pass straight through.

For delete, the interface is changing to take useId first and then collectId. I rename deleteCollect's parameters to user_id and contactId and forward them in that order. The interface this fragment implements for addCollect and deleteCollect probably needs the same renaming. I should check every other caller of deleteCollect to confirm it already passes the user id first. A test should pin down that each argument, especially on delete, reaches the listener in the expected position.